StringHelper, TextBuilder2 and KeywordTable are each imported from several different packages across the editor's internal code. This file still pulls them from the old c.a.i.internal locations. Every caller should use one shared package for each helper, so the duplicates can be dropped and the code stays consistent.

This file imports StringHelper from c.a.i.internal.core, TextBuilder2 from c.a.i.internal.text, and KeywordTable from c.a.i.internal.lookup. Other files get the same-named classes from vendor, shaded, presentation or engine packages. The project is settling on one home for each: c.a.s.ms.System for StringHelper, encoding for TextBuilder2, and support.internal for KeywordTable. So this file's three imports need to point there. The rest of the file should not need to change, as long as the shared classes offer the methods it uses. That still needs a check, especially for KeywordTable, where the old copies may not have had identical signatures.

I'm only changing imports. I'm not adding adapters or re-exports at the old paths, because that would keep the duplicates alive. The other imports, including WidthValueCondition and CssValue, stay as they are. Other files are being repointed the same way. The main test is that the module compiles. Any existing tests for the condition and CSS value handling should still pass, which would confirm the shared helpers behave the same as the old ones.